The custom linear layout manager used by the premium screen's horizontal list has constructor and scroll parameters named only `i` and `z`. That hides which argument is the orientation, which is the reverse-layout flag, and which is the scroll target. It should read clearly, with no change in behaviour.

Right now `SpeedyLinearLayoutManager` passes its constructor arguments straight to `LinearLayoutManager`. In `smoothScrollToPosition` it checks `recyclerView` and `state` through the unclear helper `b_2.c`, then builds a `SpeedyScroller` and sets its target position before starting the smooth scroll. The parameter names tell a reader nothing. The call site in `PremiumActivity` makes this worse because it passes a bare `0` for orientation. I'll rename the parameters to `orientation`, `reverseLayout` and `position`, matching the superclass contract. The bodies stay identical, so behaviour cannot shift.

The `b_2.c` null checks look odd. I'm leaving them in place, since replacing them is out of scope and could change failure behaviour. On the caller side, I'm changing the literal `0` to `RecyclerView.HORIZONTAL`. That constant has the value 0, so layout is unchanged. A test only needs to confirm that the premium list still lays out horizontally and that `smoothScrollToPosition` still scrolls to the requested index.